BleCompat's method names don't match what the methods do. setDevice actually removes a device from BleManager, and getDeviceCount, getCharacteristics and getConnectionStatus name the wrong things. That makes the connect and disconnect paths misleading to read. The wrapper should use names that say what each call does, and the callers should read accurately.

In DisconnectDevicesRunnable, any device whose state isn't NOTIFICATION_REGISTERED is disconnected with disconnect(0) and then passed to BleCompat.setDevice. Its own doc comment admits that setDevice removes the device from BleManager, and does nothing below API 18. So a reader would think the connection is being stored when it is being dropped. I'm renaming the wrapper to removeDevice. Behaviour stays identical: the same BleManager.removeDevice call, under the same SDK guard, which I'm now expressing as JELLY_BEAN_MR2 rather than the literal 18.

Because this is a pure rename, every caller has to move with it. That includes this runnable's dcA and dcB branches, the status-read and status-error runnables, and the GATT connect runnable. Any remaining caller elsewhere still needs a look, and compilation will catch them. A test should check that a non-registered device is disconnected and no longer in the device list afterward. It should also check that a device in NOTIFICATION_REGISTERED stays, and that startRun(1) still runs when neither device was found.